Some local variables have misleading names. In the terminal tooltip code, a Lel object is held in a variable named after a bridge (brck). In DelJumperDlg, a vector of bridges is called brueckeLingo. These names make the code harder to read. The variables should get names that match what they hold, with no change in behaviour.

In SchieneView, while the tooltip buffer is built for a Klemme that isGelelt, each entry of getLelStatus() is looked up through getCurrentTragschiene().getLel(obj, x). The result is stored in a variable named brck, which suggests a Bruecke even though its type is Lel. I am renaming it to lel. The null check and the appended "Lel (x): articleNr" text stay exactly as they are. In DelJumperDlg, both findJumperOnSg and the method that follows it call the vector returned by getBruecken() brueckeLingo. It becomes bruecken, which matches the element variables bruecke and vBruecke.

This is a pure rename inside local scope. I only need to check that no other local in those methods already uses the new names. No API or signature changes. There is no new behaviour to test. Compiling and checking that the tooltip text and jumper lookup still behave the same is enough. Other files probably carry similar names, and I will look at them in the same pass.